The view binding for the relogin screen is a class called DrawableIds. The name says nothing about the relogin layout it inflates, so anyone reading ReloginActivity is misled. It should carry a name that matches its layout, as other bindings such as TitleBarBinding do.

ReloginActivity keeps a field typed DrawableIds. In initView it calls DrawableIds.inflate(getLayoutInflater()) and takes loginButton and closeContainer from binding.content. The class itself inflates R.layout.relogin and wraps its views. Its own comment calls it the view binding of the relogin layout, so the name is just wrong. The same problem shows up with NetworkHelper, which is really the binding for activity_kewen_list4. I'm renaming both to follow the layout-name-plus-Binding pattern, so this one becomes ReloginBinding.

The rename only touches the type: the import from databinding, the field declaration, and the inflate call. The class's fields and the views it looks up keep the same names, so the lookups through binding.content stay the same. I still need to search the whole project for any other references to DrawableIds. This is a pure rename with no change in behaviour. The useful check is that the project compiles and the relogin screen still inflates and wires its buttons.